The sign-in calendar in the task center is fed through RichTextBuilder, a general rich-text holder. Its fields are stretched to fit: value holds the sign count, spans holds the day points, and startIndex and endIndex hold pixel insets. This makes the calendar code misleading. The calendar should get a data holder whose name and fields say what they mean: the current day, the points, and the margins. Behaviour should stay the same.

In the full-page sign delegate I build a RichTextBuilder and pass it to SignView.bindInfo. I put signCount into value, the clickable state into clickable, and SignTaskUtils.getSignSpans(entity) into spans. The end inset goes into endIndex as 13dp converted to pixels, and there is no start inset. The field names hide what is stored. "endIndex" reads like a string position but holds pixels. "value" is really the position of today in the calendar. A reader can easily misuse them. My fix is a sign-specific SignInfo type with currentIndex, clickable, points, startMargin and endMargin. I could rename the fields on RichTextBuilder itself, but it probably serves other rich-text uses, so a separate entity under the sign package is cleaner.

I am leaving the local variable name richText alone, along with SignTaskUtils.getSignSpans, to keep this change small. SignView.bindInfo will need to accept SignInfo and read the new fields; I still need to check that. SlideSignTaskAdapter changes the same way, with 10dp end and 9dp start. The value mapping has to stay one-to-one: this view still sets no start margin, so it keeps whatever the default is. A test should confirm that both views bind the same count, clickability, points and pixel margins as before.